When "Masquer les films terminés sur l'accueil" is on, finished films still show up in the home "Top 10 · Sélection" row if suggestions are turned off. The other home rows already hide them. The top 10 should follow the option too, so a viewer who asked not to see finished titles on the home does not see them there.

Today the extra rows go in as "Du nouveau dans vos séries", then "Parce que vous aimez", then the top 10 built from s.best. The hide_seen pass that follows walks rows backwards and removes finished entries, but it deliberately leaves the rows in extra alone. The comment there assumes that suggestions already exclude finished titles. That assumption fails when lf_suggestions is off: s.best is then probably drawn from every title, finished films included, and nothing filters it.

Rather than widen the backward pass to reach into extra, I filter the top 10 at the point where it is added. When hide_seen is set, I copy s.best into a new ArrayList and removeIf the items whose key() is in s.done. Copying keeps s.best itself untouched. If every entry gets removed, the row is skipped by the existing isEmpty check instead of showing up empty. The comment above the pass needs rewording to say the top 10 is already filtered. A test should turn suggestions off, mark all movies complete, enable the option, and check that the Top 10 row shows none of them.